The friend list update runnable still takes and calls into a `FriendActivity1` type, while the friends screen is being consolidated into one `FriendActivity`. It should target the real activity class so the screen compiles and friend-list responses still get applied on the main thread.

Right now `FriendActivity1UpdateRunnable` keeps a `FriendActivity1` reference. Its factory and constructor take a `FriendActivity1`, and `run()` forwards the stored `FriendResponse` to the static `FriendActivity1.access$2800`. The friends screen is becoming a single `FriendActivity` whose list callback posts this runnable with `FriendActivity.this` when the response code is 0. That callback can't hand itself to a runnable typed for a different class, so the parameter type and the static accessor both have to move to `FriendActivity`. I'm changing only the types and keeping the class name, so existing `create` call sites still resolve. Renaming the class to match would touch more code for no behavioural gain.

The same retyping has to happen in the sibling refresh, clear and search runnables (they point at `access$3400`, `access$3500` and, for search updates, `access$2800`). I also need to make sure `FriendActivity` actually exposes `access$2800(FriendActivity, FriendResponse)`, which still needs a look. A test should post a code-0 response and check that the list update runs on the main looper against the activity passed in.